The Compose UI code is hard to read because several core types still go by short, meaningless names. Text style values are typed as bz1, font weights as i50, icon vectors as dc0, the icon builder as cc0, solid fills as gr1 and path builders as v11. Anyone reviewing the text blocks, the cached edit icon or the paste and QR buttons has to guess what each variable holds. The types should carry descriptive names across all screens that use them, with no change to what is drawn, its styling, icon caching or layout.

Every composable lambda in ComposeContentLambda follows the same pattern. When `(changed & 17) == 16` and `composer.D()` is true, it calls `composer.Q()`. Otherwise the text blocks read a style from the typography composition local, such as `((g22) composer.k(h22.a)).l`, `.h`, `.g` or `.m`, and pass it to `ie0.e`. That style is typed as bz1. The bold weight passed in a few places is `i50.j`. The icons come from `ef0.x()`, `fh0.A()` or the cached `ef0.y`, and they are typed as dc0. When the edit icon slot is null, the code builds a "Filled.Edit" vector. It creates a cc0 builder, a gr1 fill from `dk.b` and a v11 path, adds the path with `cc0.a(builder, path.e, 0, fill)`, calls `builder.b()`, and only then stores the result. None of these names tells a reader what the value is.

This is a naming problem only. Behaviour is fine. I want the types to read as TextStyleSpec, FontWeights, ImageVector, ImageVectorBuilder, SolidColor and PathBuilder. Those names say what the values actually are: a text style record, the font weight constants, a vector image, its builder, a solid colour brush and a path builder. The field and method names stay as they are: `.l`, `.h`, `.j`, `.a`, `.b`, and the path ops `i`, `m`, `f`. Renaming those as well would widen the change a lot, and the call sites would still compile with them unchanged. Local variable names like `textStyle`, `bold` and `editIcon` are already descriptive, so they stay too.

The types are renamed at their declarations rather than papered over in this file with aliases or comments. Java has no type aliases, and comments would leave every other screen still showing bz1. The rename has to be global, so the other files that use these types change together: the bypass screen icon builders for "Filled.Grain" and "Filled.DataArray", the ConfigReference doc titles, ChipLabelRenderer, ComposableSwitchLambda, and probably more. Some of those reach the style through different names, such as `ThemeState`, `ThemeKey.INSTANCE` and `Notice.e`, but the style value has the same type, so the rename covers them as well. The composition-local types g22, h22, gk, hk and qs1 and the text function `ie0.e` are not part of this change. I leave them alone so the change stays reviewable.

The edge cases are about keeping things exactly as they are. The edit icon cache must keep its order: the vector is built, the path is added before `builder.b()`, and only then is it stored in `ef0.y`. That ordering is what keeps a half-built icon out of the slot. The long positional argument lists to `ie0.e` must not move. Kinds 25 and 27 differ only in the argument after `false` and their trailing ints: one passes `1` and `3072, 57310`, the other `0` and `0, 65502`. A careless edit could merge them. The flag values, such as 196614 for the bold title and 6 for body text, also stay as they are.

Beyond the files listed above, I still need to search the project for any remaining references to the old short names. That includes static calls like `cc0.a` and fields typed dc0 in `VpnUiUtils` or `da2`, because a missed static reference will fail to compile rather than misbehave.

A test should pin down that rendering is unchanged. A Compose UI test can check that the placeholder and reference texts still appear, for example "Пока нет событий VPN" and "Сохранить изменения". It can also check that the edit icon is built once, with `ef0.y` holding the same instance across two compositions. Beyond that, a successful build across all modules is the main check for a rename like this.